In the base fragment, the full-screen native ad logs its analytics at the wrong moments. "Load_Success" fires as soon as the load is requested, and the success callback logs "Show_Success" twice. Also, `onDestroyView` calls the superclass twice. The funnel events for each ad should be accurate: request, then load success, then show success. The view should be torn down only once.

In `loadNativeFullscreen`, the first thing logged is `Native_${idName}_Load_Success`, before anything has loaded. Inside the `onLoadSuccess` callback, `Native_${idName}_Show_Success` is logged right away, and the try block logs it again. So every successful full-screen native shows up as a load success before the request completes and as two show successes, which makes the funnel meaningless. My fix is to rename events rather than move calls. The up-front call becomes `Native_${idName}_Load_Request`, and the first callback log becomes `Native_${idName}_Load_Success`. The show event stays inside the try block, where it should follow the actual display. That leaves one event per stage, in order.

Separately, `onDestroyView` calls `super.onDestroyView()` both at the top and again after destroying the banner and native ads. I drop the leading call and keep the one after the ad cleanup, so the fragment's view lifecycle finishes exactly once. A test should check that one load-then-show run emits Load_Request, Load_Success and Show_Success once each.